The custom countdown screen's view binding exposes its widgets as single letters (b, c, d, e, f). Readers have to check a doc comment to learn which is the hour wheel, the minute wheel, or the back, start and cancel buttons. Descriptive names are wanted so the activity, click listener and tests read clearly.

Right now ActivityCustomCounterDownBinding holds d as the hour wheel, f as the minute wheel, c as back, b as start and e as cancel. The mapping lives only in a Javadoc line. CustomCounterDownActivity, CustomClickListener and CustomCountdownTest all use these letters. The test drags d by 1 and f by -15, then clicks b. It drags d by 2 and clicks c for the back case. A reader can't tell what is being exercised without the key. I'm renaming the binding fields, and the constructor parameters with them, to customHourWheel, customMinuteWheel, customCounterDownBack, customCounterDownStart and customCounterDownCancel. The doc comment no longer needs the letter key.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the initData setup, the posted selectedItemPosition reset, the click listener wiring, the kind 1 branch that computes total_minutes, and this test. The layout's id attributes probably need matching names too, and I should confirm that. The tests should keep asserting the same things: the hour wheel starts at 0, start finishes with RESULT_OK, and back finishes with RESULT_CANCELED. Only the field names change.